The flash sale grid fragment has fallen out of step with the rest of the app and probably no longer builds. It still points at the old event bus, the old location of the dp conversion helper and the old binding package. It observes repository streams under names the ads repository probably no longer uses, and it marks two of its own methods as overrides of the base message fragment. Sibling ads screens are being moved to the current modules, and this screen needs the same treatment so it compiles, refreshes on store events, and shows its time list and errors again.

Right now FlashSaleFragment gets its refresh subscription from EventBus.refreshStore and keeps the returned callback in cancelCallback, which onPause invokes. It pulls dpToPx from app.util and AdsListBinding from ui.binding. It observes viewModel.repository.response with FlashSaleDataObserver(this, 0) and repository.error with a second observer. It also declares onRefreshDone and showLoading as overrides. The sibling screens (FlashSaleSpecialFragment, AdsListFragment, PromotionDetailActivity) are being moved to descriptors.SerializerRegistry and app.glide.dpToPx, and FlashSaleSpecialFragment to databinding.AdsListBinding, so this fragment's references are probably stale for the same reason.

My plan is to follow the sibling fragments. The refresh subscription moves to SerializerRegistry.storeEight, still wrapped in UiThreadRefreshAction(this), and its unsubscribe handle still goes into cancelCallback. I still need to confirm that storeEight is the store the ads repository publishes refreshes on. The observers move to repository.flashSaleTimeList and repository.errorData. This matches the getAdsFlashSaleTime call that drives paging here, and the 0 tag for the data observer stays as it is. I'll check that errorData carries what the second observer expects. MessageFragment probably does not declare onRefreshDone or showLoading as open members, so I'll make them plain public functions instead of keeping the override modifier. Their bodies stay as they are: onRefreshDone hides both spinners and restores the padding, and showLoading shows the loading view.

The helper classes such as LoadMoreScrollListener, UiThreadRefreshAction and FlashSaleDataObserver take the fragment as a constructor argument. So whatever they reach into has to be visible from outside the class. That is why sharedViewModel needs to lose its private modifier. I still need to check which helper reads it and whether onRefreshDone and showLoading are called from those helpers rather than from the base class.

A test should cover three things. First, that a store refresh reaches the fragment on the UI thread and stops after onPause calls cancelCallback. Second, that emissions on flashSaleTimeList and errorData both reach their observers. Third, that onRefreshDone hides both loading indicators and resets the bottom padding.